ViewModelDependencies and its sibling dependency holders type their injected providers as the opaque dm.a_2 interface. That name says nothing to a reader and ties these classes to an unclear type. They should use the standard javax.inject Provider so the code is readable and stays consistent across the view-model layer.

ViewModelDependencies holds two handles, one for AnalyticsManager and one for ResourceProvider. Both are typed as dm.a_2 and passed straight through the constructor. The class comment says ViewModelFactoryImpl calls get() on each handle for every view model it creates. Nothing here resolves anything, so the only concern is the declared type. I am replacing dm.a_2 with javax.inject.Provider on both fields and on the constructor parameters. I am leaving the field names, the assignments and the get()-per-create contract alone. The class comment still says "dm.a_2 handles", so I'll probably reword it to say providers.

This only works if the objects passed in actually implement Provider. The same switch has to happen in the other holders at the same time: GiftCardViewModelModule, AutoApplyCouponViewModelDependencies and PromoCountdownDependencies. FragmentComponentImpl's provider fields also need it, because it passes those fields into these constructors. I am not adding a wrapper or adapter, since that would keep both types alive. Whatever builds ViewModelDependencies and the factories still needs a look so that nothing still hands over a bare dm.a_2. A compile of the wiring plus a test that ViewModelFactoryImpl gets fresh instances through get() would settle it.